On the Tell a Friend screen, the name, email and recipient fields open already filled with sample values. A user who taps send without changing them mails the sample address. These required fields should start empty and show the samples only as guidance.

Right now the setup code calls setText on edit_my_name, edit_my_email and edit_send_to with "Minta Béla", "user@mail.example" and "contact@fleetapp.example". To the send logic these look like real input. The code comment says the user is expected to overwrite them, but nothing makes them do it. A user who fills in only the subject and message passes the missing-field check and sends to the placeholder recipient. Switching these three calls to setHint keeps the examples visible and leaves getText empty, so the missing-field validation in onSendClick probably now catches them. That is simpler than comparing against the sample strings when the user sends.

The screen test has to follow this. Filling in only the subject and message and pressing send should now produce the pop_msg_missing_filed toast with focus on edit_send_to. After the test also sets the recipient and the sender email, the stored "dest" should be the typed recipient rather than the sample address.